The news review screen's view implementation no longer fits the review view contract and presenter it now serves. Its load-listener type, list item type and load call do not match what the presenter passes in and expects. Tapping an article in a review should open that article's web page, and starting a load should refresh the first page of latest reviews. The screen needs to build and behave again: load and refresh reviews, and open articles from reviews.

Today NewsReviewViewImpl opens an article by asking ArticleIntents for an intent. It imports AdapterItem and LoadListener from recyclerlist, overrides getIndicatorWrapperId to return IdRes2.indicator_wrapper, and in loadReviews calls reviewList.startLoad(). The NewsReviewView interface now declares setLoadListener(PlaybackListenerRegistry) and takes adapter.AdapterItem lists in showReviews. The presenter's start() hands its PagedDataLoader to setLoadListener and then calls loadReviews. So the old LoadListener signature no longer overrides the interface method. I switch the imports to adapter.AdapterItem and list.PlaybackListenerRegistry and change the parameter type. The body still forwards to reviewList.setListener.

The interface says loadReviews loads the first page. The pager's onRefreshed is what clears rows, places the hot-reviews entry on top and updates the write button, so the list should start a refresh rather than a plain load. That is why I call startRefresh. For article clicks I use NewsArticleWebActivity.createIntent(getActivity(), articleId) and keep the direct startActivity, not a presenter call, as the comment there says. The base view probably now asks for getHandleViewId rather than getIndicatorWrapperId. I still need to check SBMvpView to confirm it, and I keep the same id. A test should show that start() leads to a refresh callback, with the hot entry added only when there are reviews and the empty state shown otherwise, and that an article click opens the web article with its id.